Several unrelated GraphQL scalar types are bundled onto one object per schema and reached through numbered members. In the AniList library query, for example, a list entry's score is typed through GraphQLInt.type$3 and its private flag through GraphQLInt.type$2. Readers cannot tell which type a field has without checking the bundle's ordering. Every scalar should be referred to by its own clear name.

Today the AniList schema has a single GraphQLInt object. Its `type` is Int, and the numbered `type$1` to `type$4` hold CountryCode, Boolean, Float and String. In the library-manga selections the score field (aliased scoreRaw) is typed as GraphQLInt.type$3, which is the Float scalar. The private field uses GraphQLInt.type$2, which is Boolean. The runtime types are correct, but the names suggest Int. That is a trap for anyone editing these selections, and it breaks silently if the member order ever shifts. Kitsu's Date object and the Shikimori types have the same problem.

I'm splitting each bundle into one object per scalar, each with its own `type`: GraphQLInt, CountryCode, GraphQLBoolean, GraphQLFloat and GraphQLString. In this file that means importing GraphQLBoolean and GraphQLFloat. The score field moves to GraphQLFloat.type and private moves to GraphQLBoolean.type. Fields that really are Int, such as progress, keep GraphQLInt.type. Keeping the bundle and only adding comments would leave the misleading references in place.

Every `$n` reference across the AniList, Kitsu and Shikimori selections has to be updated, or the build fails. A test should check that each compiled field still reports the same scalar name it did before, for example Float for score and Boolean for private.